The third parameter of notifyDraftUpdated is named messageId, but it actually carries the account id. The method uses it as the aid in the draft row update and as the account for the mailbox refresh. Rename it so the signature says what callers must pass, and stop readers from passing a real message id by mistake.

Today notifyDraftUpdated(folderId, draftId, messageId, body) updates the message row matching "aid=? AND lid=?". It binds messageId to aid and folderId to lid, sets lid to draftId, sets body when body is non-null, and then calls syncManager.refreshMailboxUi(messageId, false). So the third argument is really an account id, and even the comment describing the AttachmentsUploaderTask flow calls it "account messageId". Anyone reading the abstract declaration in MailProvider could reasonably pass a message id there, and the update would then silently miss its row or touch the wrong account.

This is purely a rename; the behavior stays the same. It has to be made consistently in three places: the abstract declaration in MailProvider, the DataModel override with its comment, and the TestMailProvider stub. Callers pass arguments by position, so they need no edit. Still, I should probably check each call site to confirm it already passes an account id. A test could confirm that notifyDraftUpdated updates only the row whose aid and lid match.